The view-model factory in app.ui, which builds StatisticViewModel, ElapsedTimeViewModel or DetailViewModel depending on its kind, still refers to types with unclear names: e0_2 for the observable holders, sb.b_2 and gc.a_2 for the injected providers, and g8.a_2.J for deriving one holder from another. The view models and the dialogs that use them now speak in standard androidx lifecycle, javax.inject and Dagger terms. The factory no longer fits them and is hard to read. It should use those standard types and build exactly the same objects with the same starting values.

Right now the factory takes two providers and an int kind. In get() it switches on kind. For 0 it casts first to DataHelper, builds a StatisticViewModel, and creates an e0_2 holder that starts at SortOrder.NEWEST_DATE. It stores that holder as sortOrder, checks the helper with Objects.requireNonNull, and then derives diaryEntries, tagEntries, imageEntries and imageStatistics from it through g8.a_2.J, each with its own StatisticsQueryMapper or FilterQueryMapper. For 1 it builds an ElapsedTimeViewModel with several empty holders, an empty entries list and elapsedSeconds starting at -1. The default case builds a DetailViewModel whose titleData starts at -1. The factory implements sb.b_2 and its constructor accepts sb.b_2, but its fields are typed gc.a_2. That mismatch alone makes the types hard to follow.

The need comes from the classes around the factory. StatisticViewModel now extends ViewModel and declares sortOrder as MutableLiveData and the four entry fields as LiveData, and the dialogs observe diaryEntries through observe(). Assigning an e0_2 into those fields no longer lines up. The factory has to create MutableLiveData holders. It has to declare itself a dagger.internal.Factory and take and store javax.inject.Provider for both inputs, so the constructor and the fields finally agree on one type. For the derived lists I call a switchMap helper in app.util.DateUtils. I still need to check that it exists there and accepts a MutableLiveData plus these mapper objects and returns something assignable to LiveData.

I keep the shape of get() as it is and only swap types. I could add generics to the providers, or replace the int kind with separate factories per view model. Either would touch every place that constructs this factory with a kind, and the point here is readability and fitting the new field types, not a redesign. So raw Provider and raw MutableLiveData stay, matching the raw declarations in StatisticViewModel.

Ordering matters. The sortOrder holder must exist before the four derived fields, because each one is built from it. requireNonNull on the helper must still run before any mapper captures it, so a null helper fails right away. FilterQueryMapper still gets the model itself so it can read tagName later. The starting values must stay exactly the same: NEWEST_DATE for the sort order, -1 for elapsedSeconds and titleData, no value for the other holders. In case 1 a MutableLiveData is created and thrown away. I rename its type along with the rest and don't widen the scope to it.

Other code still needs a look. ElapsedTimeViewModel and DetailViewModel must declare statusData, timeData, selectedData, pendingData, elapsedSeconds, titleData and stateData as types that accept a MutableLiveData. Whatever code builds this factory must pass javax.inject.Provider instances whose get() returns the types each kind casts to. StatisticViewModel.setSortOrder now calls setValue, which only works if sortOrder really is a MutableLiveData.

A test should build the factory with kind 0 from providers returning a DataHelper and a repository. It should check that sortOrder holds NEWEST_DATE, that all four derived fields are non-null, that the same model instance comes back, and that a null helper throws before any mapper is built. For kind 1 it should check that elapsedSeconds holds -1 and entries is empty. For any other kind it should check that titleData holds -1 and that helper and repository are the ones provided.